In the network reply handler of BankSecuritiesActivity, the branches for each bank transfer type (ordinary and other-bank transfers, margin transfers, futures transfers) all parse the reply into a local variable named request2. The name is wrong: the object is the server's reply, not a request, and the "2" means nothing. Anyone reading or debugging the success and failure handling of transfers is misled. Please give these reply objects a clear, accurate, consistent name, with no change in behaviour, dialogs or messages.

Inside the data handler, every transfer branch builds a packet from `data`. That is a TransferPacket for bizType 1 or 4 with result code 500, an OtherBankTransferPacket for bizType 1 with 1011, a MarginBankTransferPacket for bizType 3 with 500, and a FutsBankFutuTransBillPacket for bizType 2 with 1011. Each branch stores the packet in a local called request2 and then checks getErrorNo against "0". On success it shows the "转账委托成功，请查询流水！" dialog and calls onClose. Otherwise it shows the error info, or a fallback message. The name request2 suggests an outgoing request, yet these are parsed replies. That makes the error-handling code harder to follow than it should be.

I'll rename the local to transferReply in all four branches. One shared name fits because each branch is its own block with its own declaration, so the names can't collide. It also reads the same way no matter which packet type a branch uses. I thought about type-specific names such as marginReply or futuresReply, but the packet type already sits right next to the declaration. A single name keeps the branches parallel, and parallel branches are easier to compare when checking that they handle success and failure the same way. I'm leaving other oddities in the handler, such as the resultCOde spelling, alone. Renaming those would widen the change past the transfer replies.

Nothing outside these branches refers to these locals, so there is nothing else to update. I should still confirm that no other local named transferReply already exists in scope inside the same anonymous handler. One existing difference stays exactly as it is. The TransferPacket, margin and futures branches call getErrorNo().equals("0"), while the other-bank branch uses "0".equals(...). I'm only renaming the identifier, so the comparison form in each branch doesn't change. The comments about onClose clearing the password fields and about the generic failure message remain true.

This is a pure rename, so a test only needs to confirm that behaviour is identical. For each bizType and result-code pair, a reply with error number "0" should show the success dialog and call onClose. A non-zero reply should show the server's error text. For the TransferPacket branch, an empty error text should show "转账委托失败！". Compiling the activity is the main check that every use was renamed consistently.